The firmware updater and the checksum verifier should refuse any truncated firmware archive. Today a partially downloaded zip whose first entry still happens to be complete may not be caught. Such archives must be rejected before anything reaches the device.

The current test builds an archive with only "image.bin" and cuts it to half its length. That probably slices straight through the single entry, so any reader notices the damage. It says nothing about the harder case: an archive with more than one entry, cut after the image data but before the end. If the updater reads entries as a stream and stops once it has what it needs, it can accept such a file, because the image bytes look fine even though the archive is incomplete.

I want the check to treat the archive as damaged whenever its structure is incomplete, not only when the entry being read is cut. I still need to look at how update and verifyFirmwareChecksum open the archive. The test then builds the archive with "image.bin" and "boot.bin", keeps two thirds of the bytes, and asserts that both calls return a negative value. The missing-file and three-byte "empty.zip" cases stay as they are.